Utility classes are split across two packages, `net.milalio.milalio.util` and `net.milalio.milalio.utils`. Helpers for click throttling, keyboard hiding and date formatting sit in one package, toast and network helpers in the other. Callers such as the news detail screen mix imports from both, and the names do not say what the classes do: the fast-click check lives in `EditTextUtils`. All of these helpers should come from the single `utils` package under names that match their purpose, so the code is easier to navigate and maintain.

The news detail fragment imports `EditTextUtils`, `KeyboardUtils` and `TimeFormatter` from the old `util` package, and `NetworkUtils` and `ToastUtils` from `utils`. In `onClick` it drops rapid repeat taps through `EditTextUtils.isFastClick()`, which is an odd home for a click debounce. The right-button branch calls `KeyboardUtils.hideSoftInput(getActivity())` before showing the more menu. When binding the detail it passes `getEntityTime() * 1000L` to `TimeFormatter.formatTime`, since entity time is stored in seconds.

I am moving these helpers into `utils` rather than adding wrappers or aliases. With aliases the old package would stay alive and the split would continue. In this file that means `ClickUtils.isFastClick()`, `KeyboardUtils.hideKeyboard(activity)` and `DateUtils.formatTime`. The seconds-to-milliseconds scaling stays at the call site, so the displayed time should not change. The keyboard helper needs care. The activity-only method becomes `hideKeyboard`, but `PasswordSettingsActivity` previously called a two-argument `hideKeyboard(this, view)`, which now becomes `hideKeyboardFor`. I have to confirm every caller moves to the right overload so that nothing silently resolves to the other method.

Other callers change in the same pass: `NewsView`, `PasswordSettingsActivity`, `BindMobileActivity`, `SmsCodeLoginFragment` and probably more. There, `InputFilterUtils`, `AppLog`, `UserManager` and `PreferenceUtil` map to `TrackUtils`, `LogUtils`, `AccountUtil` and `SpUtils`. Tests should check that `formatTime` gives the same output for a millisecond input as before, that `isFastClick` still rejects a second call inside its window, and that the fragment compiles with no remaining imports from `util`.